In DTCServiceHandler, the shared allowapptoProceed flag gives one tolerated DTC read failure per batch. If a batch fails with an InterruptedException or ExecutionException, the flag is never reset. The next batch then starts with no tolerance and aborts on its first failure. The permanent-DTC readers also check and set the flag from concurrent tasks without coordination, so two failures can both be tolerated. Each batch should start fresh and tolerate exactly one failure.

Right now the batch methods call serviceProcessorImpl.executeAsync(callables) and clear allowapptoProceed only after it returns normally. The comment says outright that the reset happens only without an exception. When the batch throws InterruptedException or ExecutionException, control goes straight to logAndTranslateCommsExceptions. The flag stays true because a per-item failure probably set it, and the next run inherits a used-up tolerance. The fix is to clear the flag in each of those catch blocks too, at around lines 125, 393 and 542, and to reword the comment. I'm clearing it in both branches rather than moving the reset into a finally block so each path stays explicit and the structure stays close to what it is now. A finally would be equivalent, provided logAndTranslateCommsExceptions's own throw doesn't matter to the ordering.

Second problem: in fucnReadPermanentDtc and readUDSPermanentDtc, the check-then-set on allowapptoProceed runs inside callables that probably execute concurrently. Two tasks can both see false, and both swallow their exception. Wrapping the check and the assignment in synchronized (this) makes the test-and-set atomic, so only one failure per batch is tolerated. The reset writes in the batch methods happen after executeAsync completes, so they don't race with the callables the same way. Whether the field needs to be volatile, and whether funcReadDtc needs the same guard, still needs a look.

Tests should cover these cases:
- A batch that throws from executeAsync leaves the flag false, so the next batch tolerates one failure.
- Two concurrent failing permanent-DTC reads give exactly one swallowed exception and one rethrown.